The Java StoreRecoveryCoordinator does not compile against its interface when it comes to applying an upload plan. The interface declares that method with a raw Function1 parameter, and javac does not match it to the inherited Kotlin override. The class should satisfy the interface so the recovery store builds.

StoreRecoveryCoordinator is a final Java class extending StoreRecoveryCoordinatorBase, which is probably Kotlin. It already carries bridge overrides such as appendPoints and a forceDrain cast. These exist because the interface it implements names raw types, so javac needs an erased signature to recognise the method as implemented. applyUploadPlan has the same problem. It takes a RunRecoverySession, a RunRecoveryUploadPlan and a callback typed as raw Function1 in the interface. The base class's generic Function1 signature doesn't count as an implementation, so the class fails to compile.

I'll follow the existing pattern and add an @Override with the raw Function1 parameter and a boolean return that just delegates to super.applyUploadPlan. Changing the interface or the Kotlin base would touch other implementors, and that needs a look first. The bridge keeps the fix local. A test should call applyUploadPlan through the interface type and check that it returns the base class's result with the callback passed through unchanged.